InvoiceDialogs exposes each composable twice: once under the Kotlin name and once under an alias the Java callers use, such as ValueLabel next to StatusBadge and ContentSurface next to Karta. This duplication invites drift and confusion. Each composable should have a single public name, and every caller should use it.

Today InvoiceDialogs defines ValueLabel, ContentSurface and MeterReadingDialog. At the bottom of the object it also keeps forwarding wrappers: StatusBadge, Karta, card and ReadingDialog, each of which just calls the real function. Java code mixes the two sets. This restart lambda re-invokes ValueLabel with its captured text and id, while other callers go through ReadingDialog. The cleanest fix is to drop the wrappers and give each real function the name callers expect. The alternative of keeping the old names and deleting the aliases would need fewer call-site edits but leave the weaker names in place. So ValueLabel becomes StatusBadge, with its JvmName set to match and its parameter renamed from t to text. ContentSurface becomes Karta, and ReadingDialog callers move to MeterReadingDialog. The unused card alias probably has no callers left, but that still needs checking.

Every Java caller has to move in step. That covers this restart lambda (both its call and its header comment), PaymentStatusItem, the ContentSurface callers and the RentalScreensKt dialog calls. Restart lambdas must keep passing the flags with the forced lowest bit and the defaults mask exactly as before, so that recomposition behaves the same. A compile of the whole module is the main check. A UI test should confirm that the status badge still shows the label in the status colour over the tinted background, and that the restarted composition redraws it with the same text.